When an interactions run starts, every changed window is saved so the run sees the current text. When the run ends, the file on disk is left holding that unsaved text, and the user's last saved version is lost. The save should last only as long as the run. Afterwards the file should hold what the user saved, and the window should keep its edited text, its caret line and its changed mark.

Today renameAllBackups copies each modified window's text out of the editor with getWrappedText into the backups map, then calls save(). restoreBackups writes that string back into the editor with setText, calls setModified(true), and uses goToLine to put the caret back on its old line. The window looks unchanged, but the file on disk now holds the edited text. What needs backing up is the file, not the window. So before saving I read the file's bytes with Files.readAllBytes, and after the run I write those bytes back. The editor's text is never touched, so its text and caret stay where they are, and I can drop the caret bookkeeping. I keep setModified(true) so the window is still marked as changed.

Once the file is written back, its modification time changes. I set loadedStamp to the file's new lastModified so the window probably doesn't treat our own write as an outside change. If the read fails, I return the frame's file name, the same way a failed save() is reported. If the write fails, I show a warning built with FileUtils.fileErrorMessage instead of stopping, so the other frames still get their files back. The test should edit a saved file, run renameAllBackups and restoreBackups, and then check four things: the disk holds the original content, the window holds the edited text, the frame is still modified, and the caret stays on line 2.